The activity that hosts the app's fragment screens closes itself for every destination it is given. This means the share screen, the channel picker and the add-channel screen cannot be opened through the router. These destinations need to open their screens. On the share screen, the keyboard should stay down while the other sharing options are showing, until the user touches a text field.

Today onCreate reads ActivityRouter.EXTRA_DESTINATION from the arguments, converts it to a Destination and switches on it. The switch has only a default case, which calls finish(). So any route sent to this activity closes it straight away. I need cases for SharePost, Channels and AddChannel, each going through the existing addFragment(fragment, args, tag) helper. For Channels I add ChannelPickerFragment and for AddChannel I add AddChannelFragment, each under its TAG.

SharePost needs two fragments. One is the headless worker in the sharepost package, which sends shares and reactions and hands posts to other apps. It is found later by tag through its find(FragmentManager), so I add it under its TAG. The other is SharePostFragment, the visible screen, under FRAGMENT_TAG. The worker's class is also named ShareDialogFragment, which clashes with this activity's own name. I can't import it, so I refer to it by its fully qualified name; renaming either class would spread well beyond this change.

For the keyboard, I add a public showOtherOptions() that the share screen can call. It sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. An unknown destination should still finish the activity. A Robolectric test should check three things: that starting the activity with the SharePost destination adds both fragments under their tags, that the Channels and AddChannel destinations add their fragments, and that any other destination finishes the activity.